The start runner can open a named activity with extras, but it cannot give the intent an action. Screens that behave differently depending on the action they were started with therefore cannot be rendered. The runner should accept an action as well, so it can show such a screen as the phone would. A short action name should expand to the app's own action, and a full name should be used as given.

Right now AppStart builds its intent from start.activity. A name without a dot gets the class's package in front of it, and the intent gets FLAG_ACTIVITY_NEW_TASK. After that, putExtras fills in start.extras and the launcher starts it. Nothing ever sets an action, so any activity that looks at getAction() sees none and probably falls into its default branch. I'll add a start.action property that works like start.activity. An empty value leaves the intent alone. A value with a dot is taken as a full action string. A bare word like "show" becomes the package name plus ".broadcast.action." plus the word. I still need to check that this prefix matches how the app actually names its actions.

I'll set the action after the component block, so it applies to whatever intent is there by then, and before the extras are added. The usage comment at the top gets the new option between activity and extras. README.md describes the options too, so it probably needs the same addition. To test it, I'll start an activity with -Dstart.action=show and confirm that the intent it receives carries the expanded action. I'll also check that a dotted action comes through unchanged.